The map view builds its street-plus-number address name and a location log message through a clumsy chain of string-builder and value-of calls. The code is hard to read and hard to maintain. I want plain, readable string building, with the output left exactly as it is today.

In the reverse-geocode handling, when the POI list has no more than six entries, addressName comes from wrapping reverseGeoCodeResult.getAddressDetail().street in String.valueOf, appending streetNumber, and calling toString. The location callback builds its Log.i message the same way from getAddrStr, getBuildingName, getCity and getStreet. Both spots are noisy for what they do. The same pattern turns up in the home page and order screens, so I'm cleaning those up too: String.valueOf where a single value goes into setText, and a direct append where a builder already exists.

Here, plain + concatenation is the clearest fit, because each expression joins several values. The main edge case is null. String.valueOf on a null String gives "null", and appending a null gives "null" too. String concatenation turns a null operand into "null" as well, so a missing street or building name produces the same text as before, and the later replace(" ", "") still runs on a non-null string. A check should confirm that addressName still equals street followed by streetNumber with spaces removed, including when a part is null.